UI tests carry their own copies of common helpers: tutorial skipping, row clicks, fragment waits, dialog texts, hand-fed activity results. The copies drift apart and make each test noisier. Shared driver support is wanted, so tests read like user steps and behave consistently.

In ProAssistanceConfigTest, validating the phone number goes through returnResult. That helper runs the validate click, checks that the top screen is finishing, and then calls receiveResult by hand on the screen below. dialogTexts is a top-level function in the servicesv2 test package's helper file, next to clickRow and tutorialSeen. The camera and dashboard test bases have their own copies of the seniority-preference write and of waitForFragment, and the camera base also has its own shows. So each package solves the same driver gaps its own way.

My plan is to move these into the shared driver and AppTest layer. That layer should deliver a finishing activity's result to the screen that started it for one, so a plain click on toolbar_validate followed by waitForActivity on ConfigUpdateContactSotelActivity is enough. dialogTexts then comes from com.galtalor.android.buzz, so this test needs that import. The step that still needs pinning down is that the passcode typed after returning lands on the same screen. The test checks this when it asserts on the partner setup's contact1.